Several fragments and activities use local variable and parameter names that are vague or misleading. One example is a RecyclerView called "retrievePackages" and its layout manager called "managerCat". These names make the code harder to read and maintain. The names should say what each thing is, and behaviour must not change.

In onViewCreated of PromoPackageUserFragment, the RecyclerView looked up by R.id.recyclerView is held in a local named retrievePackages. That name reads like a method that fetches data, not like a view. Its LinearLayoutManager is named managerCat, which looks like a leftover from a category screen and has nothing to do with promo packages. The plan is to rename them to recyclerView and layoutManager. Both are locals and are used only within this method, so the rename stays inside it. The adapter field adapterPkg, the packageList wiring and the getPromotionalPackages call stay the same.

The same cleanup covers other files. In UserMainActivity, the parameter "s" of actionBarHideShow and profileImageHideShow becomes visibility. In ArtistCategoryFragment, arg0 and arg1 in isChildSelectable become groupPosition and childPosition. None of these renames changes any signature type or behaviour, so no new test is needed. A build and a quick check that the promo list still renders should be enough.